The ActivityHelper and ActivityFinisher helpers are imported from many different packages across the screens (ads, screens, util, interstitials, helper, q7, h6 and others). That makes it unclear which copy is in use and forces every edit to be repeated. Each screen should use one shared set of helpers. The method the ExtraDetailsActivity1 buttons call should also get a name that says what it does, instead of the vague "openDetails".

Right now this listener takes ActivityHelper from ads and ActivityFinisher from screens, while ActivityCloser comes from navigation. Other screens pull the same-named helpers from util, h6, interstitials, helper or q7, and they call different entry points such as execute, runAction, showInterstitial and showAd. I am putting both helpers in one helpers package so every screen imports the same classes. ActivityCloser stays in navigation. Repointing imports is simpler than keeping the scattered copies in sync.

In the switch, cases 0 to 5 all call activity.openDetails(). That name hides what the method probably does, which is to finish a prior screen and move on. I am renaming the call to finishPreviousAndOpenNext() and keeping the six separate cases, so the index mapping stays readable. The rename must match the method on ExtraDetailsActivity1, and I still need to check its other callers.

Case 6 onward and the default Back path keep their current behaviour. The sibling ExtraDetails2ClickListener and the All* screens get the same import moves. A test should check that indices 0 to 5 each reach the renamed method and that an out-of-range or negative index still acts as Back.